When a user signs out while a widget refresh is still fetching, the refresh can finish afterward and save a logged-in snapshot over the signed-out one. The widget then keeps showing account data after sign-out. Signing out should always win over a refresh that is already in flight.

At the moment invalidateSnapshot on WidgetRepository is a plain function. It writes a signed-out WidgetSnapshot with the current time and doesn't take the repository's mutex. refreshSnapshot probably does its fetch and write while holding that mutex. So an invalidation can land mid-fetch, and the refresh's later write then replaces it with logged-in data. I'll make invalidateSnapshot a suspend function that runs inside mutex.withLock, so it waits behind a running refresh and its write is the last one. That means its callers now have to be in a coroutine, and each call site still needs a look. I'd rather do this than add a generation counter or cancel the refresh job, because the lock already exists and already orders the writes.

Part of the test stays as it is: an invalidation on its own gives a signed-out snapshot and counts as one change. I'll extend it with the race. I launch refreshSnapshot(0) with CoroutineStart.UNDISPATCHED so it grabs the lock and suspends inside the fetch. Then I call invalidateSnapshot, join the refresh, and assert that the cached snapshot's loggedIn is false.